The drawer test's `sources()` helper spells out `java.util.List` in full, while the rest of the file uses plain imported names. Since the test is being revisited anyway, make the helper read like the rest of the file. What it returns must not change.

`sources()` returns four strings through `Arrays.asList`. They are the bookmark flag and latest id of the first sub-category content item for category "1", then the same two for the first MCQ question. `Arrays` is imported but `List` is not, so the return type is written fully qualified. That is only untidy. The real work is in `CategoryFragment`. Its forwarding to `ContentFragment` moves after `init()` and takes the stored `is_bookmark` and `latest_id` from the list `init()` loaded, instead of opening a new `DBAdapter` query. The test still compares against those stored values, so it stays relevant. While touching it, I import `java.util.List` and use the short name.

Leaving the qualified name would work, but an import matches the file's style. I still need to check that no other `List` type is imported, which would clash. The helper's meaning stays the same. The tests should keep pinning down that the bundle passed to `ContentFragment` carries exactly the bookmark flag and id held for the matching entry.